The confirmation screen judges the code against a value held locally, then sends that stored value to the server instead of what the user typed. The server should decide whether the typed code is valid; locally, only an empty field should be rejected. Each request also starts its own network queue, and the connectivity check reports "online" whenever any network info exists, even when it is not connected.

Today the click handler compares the trimmed input with `str_confirmation_code` and shows "Invalid Confirmation Code!" on mismatch. `getParams` then posts `str_confirmation_code`, not the typed text. So the server never sees what the user entered, and a locally held code that is probably stale (after a resend, say) blocks a correct entry. I change the local check to `isEmpty()` on the trimmed text and post `txt_code.getText().toString().trim()`. The server's existing response handling then reports a wrong code. `Confirm_Email` and `Reset_password` follow the same pattern and get the same fix.

`isNetworkConnected` returns true whenever `ni` is non-null, including a network that is still connecting or is disconnected. Returning `ni.isConnected()` fixes that and keeps the null branch. Every request also calls `Volley.newRequestQueue`, which builds a new queue and worker threads per call. I route these through a shared `all_functions.requestQueue(context)`, used the same way across the other activities. That helper needs a look to confirm it holds one queue, probably built from the application context so no activity leaks. Tests should pin down that an empty code shows the dialog, that the typed trimmed code is what gets posted, and that a non-null but disconnected network counts as offline.